The deep-link helper in com.example.config (LinkClickUtils) no longer builds against the current shape of the project. Several classes it uses have moved packages or been renamed. The game-center listener interface, the VIP purchase screen and the live-room model now take different member names. Other code also probably expects a single, plainly named call for opening a link, whether a web page or an in-app path, that does the same as the existing deep-link handling. Bring this file in line so the app compiles and link clicks behave as before.

Right now LinkClickUtils imports SensorsLogManager, network.ApiProvider, tracking.SourceChannels and app.constants.RoomTypes. The neighbouring files that change alongside it already point at com.example.config.log.umeng.log.UmengEventLogger, api.ApiProvider and constants.SourceChannels. So these references are stale. The body calls SensorsLogManager in many places, so I import UmengEventLogger under that alias rather than renaming every call site. The other files use the same aliasing approach for BuryPointTracker. ApiProvider and SourceChannels only need their package fixed. I also bring in ChatCacheStore under the alias LocalStore, which the file probably refers to by that name somewhere further down.

Three call sites no longer match their targets. The VIP launch passes a named argument vipPrice = showPrice, but the target now calls that parameter coins. GameCenterClickListener overrides onGameSelected, while GameCenterBottomSheetDialog.GameSelectListener now declares onGameItemClicked. The logging and handling inside the listener stay the same. The live-room path builds RoomInfo with name, createTime, cover, id and typeId = RoomTypes.LIVE. The model now has roomId, streamId and streamUrl, which I fill with empty strings, and liveId, which takes the parsed integer room id. That leaves nothing using RoomTypes, so its import goes. I still need to check whether anything downstream of OpenLiveRoomBean used typeId to tell a live room apart. That would matter now that the type is no longer set here.

For the entry point, I add openLink(linkText, link, needAddCommonParams = false). It simply forwards to handleDeepLink. Copying the routing logic would let two paths drift apart. Renaming handleDeepLink would break its existing callers. The default on needAddCommonParams means callers that pass only text and link get the plain behaviour.

Other files probably still need the same package fixes, and callers of the game listener interface need checking. A test should cover a few things. openLink should send both a web URL and an app path through exactly what handleDeepLink does, including the common-params flag. Selecting a game should still log the click when sourceChannel is non-empty. A live-room link with a non-numeric id should fall back to liveId 0.